Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 30 and 33. These are hard to read and easy to get wrong. The checks should use the named version codes instead, so that each gate clearly states which Android release it targets. Behaviour should stay the same.

In DesktopLyricWindow the overlay window type is chosen with SDK_INT >= 26. It picks TYPE_APPLICATION_OVERLAY on newer devices and falls back to TYPE_PHONE on older ones. The number 26 is correct, but it gives the reader no hint that it means Oreo. The same bare 26 shows up in SlideWindowManager and WebViewHelper. PermissionUtils uses 33, and VideoStoreViewModel and MusicProvider use 30. I'll replace each literal with its matching constant: O for 26, TIRAMISU for 33, R for 30. Because each constant equals the number it replaces, every comparison keeps its direction and its boundary. That includes the one check in MusicProvider that uses < rather than >=.

I could add a shared helper such as isAtLeastO(). That would be a new API for a job the platform constants already do. Lint also understands SDK_INT compared against VERSION_CODES, so direct comparisons are the better choice. There is nothing new to test, because behaviour doesn't change. Any test should only confirm that the overlay type is still picked by the same cutoff. I should probably also search the rest of the project for other bare SDK_INT numbers.